The data callback that list screens implement goes by a different name and package from one screen to the next: onListLoaded, onResult, onSuccess, from several packages. The unit picker needs to move onto the same shared search-menu base class and callback name as the other list screens, so loaded units keep appearing in its list.

UnitChoose extends BaseUnitActivity and overrides onListLoaded. That override calls super, then adds the loaded list to unitAdapter when isError is false. Other screens are being moved to a single DataCallback in the data package, whose list method is onDataLoaded. Once that happens, an override still named onListLoaded no longer overrides anything, so the units would probably never reach the adapter. The new screens, such as OutTimePay, extend SearchMenuActivity. Rebasing UnitChoose onto SearchMenuActivity puts it on the same path. That seems better than keeping BaseUnitActivity and teaching it the new name.

I keep the body as it is: the super call stays first, and units are added only when there is no error. I still need to check that SearchMenuActivity provides everything UnitChoose relied on from BaseUnitActivity. That includes the presenter or loader used with goodsId and partnerId, the initViews hooks, and the meaning of the third boolean. A test should check that a successful load fills the adapter and an error leaves it empty.